ReceiveTaskCallback refers to the image-detail error type by its `$`-joined binary name, CameraImageDetailUseCase$ErrorCode, in both its import and its onError signature. Java source cannot resolve that name, so the class does not compile. It should compile and still implement CameraImageDetailListener correctly.

Right now ReceiveTaskCallback imports CameraImageDetailUseCase$ErrorCode and declares onError with that type. The `$` form is the JVM binary name of a nested type, not something javac accepts as a source reference. The import fails, so onError no longer matches the listener interface, and the @Override breaks too. The fix is to import the outer CameraImageDetailUseCase and write the parameter as CameraImageDetailUseCase.ErrorCode. I could import the nested ErrorCode directly, but several enums in this code base are called ErrorCode, and the qualified form keeps clear which one is meant. The body stays the same: it logs the code, stores it in owner.lastErrorCode, and then fills the result slot.

The same broken reference shows up in other callbacks: the LocationRepository, LocationSyncUseCase and LocationSyncBleRepository listeners, and the auto-transfer holder. Those get the same treatment. In AutoTransferImageCallback the logger calls also change to e and t, probably to match the logger API the other callbacks use; that still needs a look. The main test is simply that the module compiles. Beyond that, calling onError on ReceiveTaskCallback should record the code in lastErrorCode and fill the result slot.